Several test classes restart the stub backend after a network-failure step by repeating the same expression: start the BackendServer on the port read from the test.port system property and assign the result to server. That knowledge should live in one shared place, so the order tests and their siblings stop duplicating it.

Right now OrderTest imports stubserver.BackendServer only to restart the server mid-test. It does this by parsing System.getProperty("test.port") and assigning the result to server. DirectoryTest, ClientTest, SettingTest and ChatTest do exactly the same after a server.stop(). Every copy hard-codes how the port is found, so any change to the startup would mean editing each test. I want a single startServer() helper that these tests can call, probably in AppTest since they all extend it and already share server. It has to set the inherited server field, because later code uses it. ChatTest, for example, synchronizes on server.store after restarting and logging in.

Once the calls are replaced, the BackendServer import in OrderTest becomes unused and should go. Store is still used there, so that import stays. In the other classes I drop the import wherever BackendServer has no remaining uses. I still need to check that the helper behaves exactly like the inline expression, reading the same property and reassigning server, so that server.stop() and later restarts keep working. The existing offline-then-online scenarios in these five test classes already cover that. They should pass unchanged.